The pull-to-refresh wiring on the earnings history screen is written against refresh-library names that are single letters, such as a class j and methods a, b, e and f. It is hard to tell which callback is the refresh, which is the load-more, or what e(false) or f(true) do. I want the screen to use the library's readable names. Refresh, load-more, success and failure handling must stay exactly as they are today. The same clean-up is happening across the app, and this screen should read like the rest.

Today the activity registers an anonymous subclass of g on historyLayout through a(...). Its b(j) callback reads the year-month string from the date picker's tag and calls presenter.loadHistory(0, false, yearMonth). Its a(j) callback does the same with 1. Both read the tag inside the callback, so they always use the month last picked. The error path, for type 0, calls e(false) and adapter.showError(). For any other type it calls f(false) and shows the no_network_title toast. showEarningList calls e(true) when action is 0 and f(true) otherwise. From this usage, e finishes the refresh and f finishes the load-more, but the names give no hint of that.

I am moving to the descriptive API: RefreshLayout for the callback parameter, onRefresh and onLoadmore for the two callbacks, and finishRefresh and finishLoadmore for completion. HomeFragment registers an OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener. Here I use a SimpleMultiPurposeListener through setOnMultiPurposeListener instead. All of its callbacks are empty bodies, so I override only onRefresh and onLoadmore, which probably matches what the base class g gave this screen. Either listener would do for these two events. I keep the adapter-style base so the registration stays the same kind it already is.

The mapping has to be exact. b becomes onRefresh with type 0, and a becomes onLoadmore with type 1. e becomes finishRefresh and f becomes finishLoadmore, and each success flag stays the same: false on error, true on data. Swapping any of these would leave a spinner stuck or show the wrong error state. The tag-based month lookup stays inside both callbacks. The class behind historyLayout still needs a look to confirm it exposes finishRefresh(boolean) and finishLoadmore(boolean) and the registration method. HomeFragment and LisponApp are being renamed the same way, and other callers of the short names probably need the same treatment.

A test should pin down the following. Refresh calls loadHistory(0, false, tag) with the current tag. Load-more calls loadHistory(1, false, tag). An error of type 0 finishes the refresh as failed and shows the adapter error. Any other type finishes the load-more as failed and shows the toast. showEarningList finishes the refresh for action 0, finishes the load-more otherwise, and passes true in both cases.